The swap-eligibility lookups on PlanService promise a non-null result, but a lookup can come back empty. For example, no contract may match the given electricServiceID. Callers should see that possibility in the signatures so they handle "nothing found" explicitly instead of failing at runtime.

Right now checkSwapEligibility returns SwapEligibilityResponse. The two checkSwapEligibilityForContract overloads and checkSwapEligibilityAsync return ContractSwapDetails. All four types are non-null. The list overload is documented as picking the entry matching electricServiceID from a list the caller already has, and nothing guarantees such an entry exists. The account-number variant does the same lookup. So the declared types overstate what an implementation can honestly return. I'll make all four nullable. The alternative is throwing on "not found", but that hides a normal outcome inside error handling, and the nullable contract matches how getContract on PlanOffersPresenter is being typed in this cleanup. isEligibleToSwap keeps its Boolean.

Implementations and every caller need a look afterwards. Any code that dereferences these results now has to decide what a null result means, most likely "not eligible". A test should pin down that a list with no entry for the requested electricServiceID yields null rather than an exception, and that a matching entry is still returned.